A listener registered with addInitListener while SDK initialization is finishing on another thread can be lost: it is never told the result, or it stays in the list forever. Every listener registered at any time should be notified exactly once, because callers rely on this callback to know when the SDK is ready.

Today addInitListener reads initState and, if it is not 2, adds the listener to initListeners. notifyInitFinished sets the state, walks the list and then empties it. Nothing ties these steps together. If addInitListener sees the old state, and notifyInitFinished then iterates before the listener is added, the listener is either wiped by the clear or left behind after it, and it never gets the callback. The CopyOnWriteArrayList stops the iteration from failing, but it cannot make the check and the add atomic with the notify and the clear. I'll make both methods static synchronized so they share the class lock. The check and add then happen entirely before or entirely after notify and clear, and I'll update the field comment to say so.

One trade-off: listener callbacks now run while the class lock is held. If a listener calls addInitListener from the same thread, the lock is reentrant, so that is fine. Any other static synchronized method on the class would block until the callbacks return. I still need to check which other methods share that lock. A test should race many addInitListener calls against notifyInitFinished and assert that each listener is called exactly once.